The app-start tool, which runs the app in Robolectric, follows a list of steps and saves a PNG of the screen it reaches, ignores dialogs. The broker's home now shows a popup over itself, with the app info's message and an image. A step that names a view inside that popup does not find it, because the tool only looks in the activity's own views. The saved screenshot also leaves the popup out. I want steps to act on views in a dialog shown over the current screen, and I want the PNG to show that dialog, so the tool can reach screens past the popup and shows what the user actually sees.

Today each step that names a view resolves the id with activity.findViewById against the screen reached. At the end, the tool draws activity.getWindow().getDecorView() into a bitmap and writes it to the PNG. A Dialog has its own window and decor view, so neither the lookup nor the drawing ever touches the home's popup. A step like "click:" on the popup's close button gets null from the activity. The screenshot shows the home without the popup, even though in the real app the popup sits on top of it.

I'll send the id lookup through a small helper. It first looks through ShadowDialog.getShownDialogs() from the last to the first, since the latest dialog is the one on top, and returns the first view it finds. If no dialog has the view, it falls back to the activity as it does now. That keeps every existing step working unchanged when no dialog is up or the view belongs to the screen. I prefer this to adding a separate "dialog:" step kind, because step scripts shouldn't need to know whether a button lives in a popup.

One edge case: getShownDialogs collects dialogs across the whole run, including ones from screens the tool passed through earlier or that were dismissed. So I only count a dialog that is still showing and belongs to the current activity. A dialog's context is usually the activity wrapped in a ContextThemeWrapper for the dialog theme. To match it, I unwrap getBaseContext() through ContextWrapper until I reach the activity or run out of wrappers. The test base class needs the same check for the home's popup, so it probably uses the same unwrapping idea.

For the PNG, after drawing the root I draw the decor view of each qualifying dialog onto the same canvas. I translate it so it is centred on the root, using a save and restore around each dialog. Centring is an approximation of where a default dialog window sits, and it is good enough for a picture. If a dialog hasn't been laid out, its width and height are 0 and it simply draws nothing useful, but it doesn't crash. Dialogs are drawn in shown order, so later ones end up on top. The class comment needs a line saying that steps act on a dialog over the screen and that the PNG includes it.

Elsewhere, the tests must cope with the popup too. The home shows it only after its image loads, so tests need a way to wait for it and close it. Picasso's singleton can carry an in-flight load into the next test, so it has to be reset between tests. A test should pin down that the popup shows once per log-in with the seeded message and a loaded image. It should also check that "know more" starts WebActivity with the popup URL and dismisses the popup, and that ticking the checkbox and closing keeps the popup from showing after the next log-in. For this tool, I'd check by hand that a click step on the popup's close id works and that the saved PNG shows the popup over the home.